In the driver list, a driver with no vehicle (plate shown as "暂无车辆") can still show the vehicle-authentication notice. That notice only makes sense when a vehicle exists, so it should always be hidden for drivers without a plate. Showing it confuses users.

When `data.plateNumber` is empty, the binding sets `tvPlateNo` to "暂无车辆", hides `tvDescribe` and greys the text. It never touches `tvVehicleAuthNull`. That view's visibility is only decided in the plate branch: it is hidden when `data.status == 2`, and the else path probably shows it. So in the no-plate case the notice keeps whatever state it already had. That is either the layout default or, since this binding is probably reused across list rows, the state left by an earlier driver whose status wasn't 2.

The fix is to hide `tvVehicleAuthNull` explicitly in the empty-plate branch, next to `tvDescribe`. I could instead reset it once before branching. Setting it inside each branch, though, matches how the code already handles `tvDescribe`. I'll also reword the existing comment so it is clear the status check applies only when a plate exists.

A test should cover three cases:
- Binding a row with a plate and a status other than 2, then rebinding it with an empty plate, leaves the notice hidden.
- A fresh empty-plate row also has it hidden.
- A plate with status 2 still hides it.